The unit wizard composites, such as the belt composite, still build their widget-side observables through the static SWTObservables factory. That factory is deprecated in current JFace databinding and produces deprecation warnings throughout the wizard code. I want these bindings moved onto the supported, typed widget-property API. The user-visible behaviour must stay exactly as it is. The diameter fields still push to the model on every keystroke, and the scaling combo still binds its text with the default event. The goal is to keep the code building cleanly against newer Eclipse platforms without changing how the wizards respond.

Right now initDataBindings in the belt composite makes three widget observables with SWTObservables.observeText. Two observe the text controls returned by inputDiameter1.getText() and inputDiameter2.getText(), passing SWT.Modify. The third observes scalingComposite.getComboScaling() with no event type. Each one is paired with an EMF observable on the model. The diameter fields go through StringToFloatConverter strategies, and the combo goes through StringToIntegerConverter. The only trouble is that SWTObservables is deprecated. The binding logic itself works.

The straightforward replacement is WidgetProperties from the typed package. The modify-bound fields become WidgetProperties.text(SWT.Modify).observe(control). The combo becomes WidgetProperties.text().observe(combo), which keeps the "no event given, default behaviour" meaning the existing comment describes. I keep the IObservableValue declarations and the UpdateValueStrategy and converter setup as they are. That keeps the change narrow and leaves the easy-to-miss mapping alone: the second field binds to DIAMETER1, the first to DIAMETER. I am not moving EMFObservables to the EMF property API in this pass. It is a separate concern, and the code still compiles with it.

The same pattern appears in the sibling composites: direct drive rotary, disk, gear belt 2, conveyor and probably others. They all get the same substitution so nothing deprecated is left behind. The disk composite also binds scaling through PojoObservables.observeValue by property name. That call moves to PojoProperties.value(DiskApplication.class, "scaling").observe(_data). Naming the bean class explicitly needs a look, to confirm DiskApplication really is the type of _data there. The remaining composites still need checking for any other SWTObservables calls, for example observeSelection, that would need a matching WidgetProperties method.

For testing, the behaviour to pin down is that typing into a diameter field updates the model feature immediately, without focus loss. It should do this through the float converter, and partial input like "1." must not break anything. Selecting or typing in the scaling combo should still update the integer scaling feature. Model changes should still flow back into the widgets as formatted strings, and DIAMETER and DIAMETER1 must not get swapped.